The rule for where a hidden video or folder lives is written out by hand in many places: a dot-prefixed "." + name + ".nomedia" entry beside the original. That includes the gallery preview adapter, the recycle bin, the folder and video previews, and the database rename. The rule should be defined once, so hiding, unhiding, thumbnails and deletion cannot drift apart.

In the gallery preview adapter, a "VIDEOS" item's thumbnail is loaded from a path built inline. It takes the parent of KEY_ALBUM_FILE_NAME and names the entry "." plus the item's name plus ".nomedia". The same expression appears in the recycle bin adapter, in several places in the folder preview activity, in the video preview's unhide, and in the database handler's hide rename. The database handler builds it from the parent of the uri. If any one copy changes, the others stop finding the file, and hidden items are lost to the user. I'll add one static helper to Utill that takes a path and a name and returns the File. Utill is already imported in two of these places for deleteAll, so a free function there fits better than a method on AlbumFiles. The helper has to serve both AlbumFiles and Trash_Model as well as the database's raw strings.

The behaviour must stay the same, including when getParent() returns null for a bare name. In that case new File(null, child) still resolves relative to the current directory. Each caller needs the Utill import where it is missing. A small unit test should check that "/x/clip.mp4" with "clip.mp4" gives "/x/.clip.mp4.nomedia". It should also check that "/a/pics" with "pics" gives "/a/.pics.nomedia".